Waypoint style icons lose their transparency when saved, so a transparent background comes back solid once the icon is stored. Icons should keep transparency. Also, two styles that both lack an icon URL should compare as equal, so that sorting stays consistent.

Right now, when a WaypointStyle stores its icon bitmap, it compresses it with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so the saved bytes in `icon` lose any transparency. Switching the compress call to PNG keeps the alpha channel and is lossless. The quality argument of 100 can stay, because PNG probably ignores it. Icons that were already stored as JPEG stay opaque. Code that decodes `icon` probably accepts either format, but that still needs a check, and so does any place that assumes the bytes are JPEG.

compareTo has a related flaw. If getIconUrl() is null it returns -1 even when `another` also has a null URL. Two such styles then each rank below the other, which breaks the Comparable contract, and sorting may misbehave or throw. The fix is to return 0 when both URLs are null and keep -1 when only this one is null. Tests should check that compareTo is symmetric for two null-URL styles and that a stored icon keeps its alpha pixels.